The player handle parameter in the recorded-file playback methods of DtvPlayRecorder is spelled `hPlayerh`, with a stray trailing "h". The misspelling shows up in the native declarations, in the public wrappers and in their doc comments. It reads like a typo and looks wrong in generated docs and IDE hints. Please rename it to `hPlayer` wherever it appears for start and stop playback. Callers and the native bindings must behave exactly as before.

Today `native_JzPrcStartPlayRecordFile` and `native_JzPrcStopPlayRecordFile` both take an `int hPlayerh`. So do their public wrappers, `JzPrcStartPlayRecordFile` and `JzPrcStopPlayRecordFile`, and the @param lines in the Javadoc say the same. The wrappers just pass the handle and, for start, the file name straight through. The name is a plain misspelling, and I'm fixing it as part of a wider spelling cleanup alongside `nLengt`, `sSysPrefercenceInfo` and `aspectRationConversion` elsewhere.

Java parameter names are not part of the method signature or the JNI mangled symbol. Renaming them therefore leaves the native linkage and every call site untouched. Only the class, method names and parameter types matter for binding. I'm not touching the public method names themselves. Their odd capitalisation is part of the API callers use, and changing it would break them. I have to keep the native declarations, the wrapper bodies and the Javadoc @param text consistent so nothing still refers to the old name. A quick search for `hPlayerh` across the project should come back empty afterwards. There is no behaviour to test beyond compiling, plus perhaps a smoke check that start and stop playback still reach the native side.